The blood sugar "measure state" picker no longer matches the renamed measure-time states or the wheel's current way of reading the selected item. It should list the same eight states, in the same order, and hand back the state the wheel shows when the user saves.

Right now the dialog fills its wheel with MeasureTime.Default, AfterMealOneHour, AfterMealTwoHours and BeforeSleep. The activity now uses DefaultState, AfterMeal, AfterMeal2 and Asleep, so I will switch the dialog to those names. I am keeping the order as it is: default first, then Fasting, BeforeMeal, the two after-meal entries, the sleep entry, BeforeExercise and AfterExercise. That matches the activity's state codes 1 to 7, and the preselected defaultPosition depends on position 0 being the default. Changing the order would quietly move every record to the wrong state when it is edited.

saveSelection reads wheel.currentItem, but elsewhere the wheel is read through the typed getCurrentItem<T>(), for example in AgeDialog. I will use getCurrentItem<MeasureTime>() so the callback gets a MeasureTime. The callback's declared type and the activity's handler probably need a look to confirm they now expect MeasureTime. A test should check two things: saving without touching the wheel returns the item at defaultPosition, and each position lines up with its state code.